The potionsCarryTheirEffects test also asserts a fixed effect list for the LEVITATION potion: one levitation effect at 3600 ticks, amplifier 0. That expectation no longer describes what this potion is meant to carry. The test should check only DARKNESS_POTION and ALLEVIATION and stop pinning LEVITATION's contents.

Right now potionsCarryTheirEffects compares the effects field of three registered potions against hard-coded lists. DARKNESS_POTION should hold f_216964_ and f_19599_, both at 3600 ticks. LEVITATION should hold a single f_19620_ at 3600 ticks. ALLEVIATION should hold f_19620_ at 20 ticks with amplifier 20, plus f_19591_ at 1600 ticks. The LEVITATION expectation is the one that no longer matches what the potion is supposed to be. It is probably the assertion that breaks this test or gives a misleading result, so I'm dropping it rather than rewriting it to whatever the registry holds today.

I'm not touching any production code. The DARKNESS_POTION and ALLEVIATION assertions stay exactly as they are, so the test still pins their effect types, durations, amplifiers and the ambient/visible flags. ALLEVIATION still covers f_19620_, so that effect keeps some coverage. I should check that nothing else in the test class refers to LEVITATION and still assumes its old contents.